Key presses and releases are sometimes dropped on the game canvas. The UI thread records presses and releases into pending masks while the game loop reads and clears those same masks once per frame. When the two overlap, a key event that lands in that window can be lost. The result is a tap that never registers or a key that stays stuck down. Every key event that arrives should reach the per-frame key state exactly once.

Right now processEvents does several steps on pendingPressed and releasedKeys in turn. It clears released bits from keyState, ORs in pendingPressed, and computes justPressed. Then it trims releasedKeys down to the bits that arrived together with a press, and zeroes pendingPressed. Meanwhile keyPressed and keyReleased run on the UI thread and do an unguarded read-modify-write with |=. Say a press lands after keyState has taken pendingPressed but before pendingPressed is zeroed. That bit is wiped and never seen. A release that lands between its read and the trim of releasedKeys can be masked away the same way.

The fix I want is to make the whole read-and-clear sequence one critical section, and to guard each |= in the key handlers with the same lock. I'll lock on the canvas itself. It is the shared owner of these fields, so no new lock object is needed. Making the fields volatile would not be enough. Volatile only fixes visibility, not the compound update, and processEvents needs several fields to change together. The locked region stays small, so the UI thread only waits briefly. I'll leave queueEvent and the System.currentTimeMillis call outside the lock, since they don't touch the masks. The same-frame press-then-release behaviour must stay as it is: releases apply before presses, and a release that arrived with a press carries over to the next frame.

A test should pin down that a press arriving while processEvents runs still appears in justPressed on that frame or the next. It should also check that a press and release in the same frame read as held for one frame and then clear.